The date picker callback in cls_t4_manual gives its raw zero-based month parameter the name `mesActual`, while the adjusted one-based month is called `mesActual_`. That reads backwards and invites mistakes. The names should match their meaning, as in the sibling manual screens, without changing the formatted date.

In `onDateSet` the picker's month argument comes in as `mesActual` and is zero-based. The value that is actually the current month, `mesActual_ = mesActual + 1`, carries a trailing underscore. The padding check against 10 and the `mesFormateado` string both use the underscored variable. Anyone reading the code sees `mesActual` and assumes it is already the real month. That makes it easy to pad or format the zero-based value by mistake and write dates one month early. I'll rename the parameter to `month`, which matches what the platform hands over. Then `mesActual` becomes the final `month + 1`. The check and the two `String.valueOf` calls switch to it.

This is only a rename. The `+ 1`, the `< 10` padding with `CERO`, and the day handling stay the same. A test should still pin down that picking January 7 yields "07" for the day and "01" for the month, and that December yields "12". The other manual activities are getting similar renames of their measurement strings to `_mediciones`, so this screen follows the same cleanup.